Read-aloud and speaking question types do not deserialize into a usable content class today, so read-aloud pages cannot get their picture, text and audio. Those question types should map to the repeat-style content so the read-aloud page can show and score them.

In the Question class there is a map from question type numbers to content classes. The "read-aloud and speaking pages" section of that map is empty right now. So the type codes for those pages are not tied to any content class. The new read-aloud fragment, BaseReadQuestionFragment, gets its data by casting the first question's content to galrinia.chneng.RepeatQuestionContent. If the cast fails, onCreateView returns an error view. That means every read-aloud page would end up on the error view until these types resolve to RepeatQuestionContent.

My plan is to register types 123, 1020, 126, 146, 160, 412, 429, 437, 439, 4023 and 4026 in that section, all pointing to RepeatQuestionContent. I am reusing one class instead of writing a content class per type because the fragment only needs text, displayText, picture and audio. Its subclasses handle the differences between page types. I still need to check that none of these numbers is already registered elsewhere in the map, since a later duplicate key would silently replace the earlier entry. A test should deserialize a question of each type and assert that its content is a RepeatQuestionContent.